Several small methods in the Core class assign a result to a local variable only to return it on the next line, or to compare it right away. This adds noise, and style checkers flag it as redundant temporaries. These methods should return their expressions directly, making the class easier to read, with no change in behaviour.

Four methods follow the same pattern. forName stores the result of CoreFactory.getCore in a local `core` and returns it. get sets a `Data b = null` and returns `b` for keys starting with "BOGUS". getState puts the toL() result in `got` and then tests `got > 0`. isSet stores Parser.mask(flags, fset, 0) in `got` and then tests `(got & id) != 0`. None of these locals is used more than once, so inlining each one is a pure refactor. I am keeping the if/else in get so its javadoc still plainly matches the code: it returns null for "BOGUS" keys and throws MidasException otherwise.

Evaluation order stays the same. Each call still runs exactly once, before the comparison or mask, and toL()'s int result is still compared with `> 0`. No other file needs to change. Existing tests should already cover this. If I add one, it should check that getState is true only for positive values and that isSet honours the id mask.